The signed-in test helper does not put the app into the state a real student choice would leave. It writes a raw preference directly and bypasses the app's own mechanism. Tests of student-dependent screens, such as switching child or sharing a feedback card, need the chosen student set the way the app itself sets it.

Today `signedInMain` parses the "user" preference with Gson, takes `studentList`, and writes the first entry's JSON into the "student_select" preference. It then calls `getLoginUser()` and discards the result. That copies one storage detail of a student switch, but nothing tells the application object that a student is chosen. Any in-memory state a real switch sets is probably missing. The app already offers `SkyApplication.getInstance().getLoginUser().getStudentList()` and `setCurrentStuNoRequest(Student)`, which select a student without a network request. Using these puts the helper on the app's real path and avoids knowing the preference key or its JSON format.

Edge cases: the list may be null or empty, and then no student is set. New and reworked tests depend on this. A my-centre test expects 张小明 to be first and then checks `getLoginStudent()` after switching. A share-card test switches to 张小红, and `SzBackFragment` now sets the card name on a change. A one-child account must show no switch control.